Two bad inputs from the network are not handled well. When the version update response is not a valid configuration, the app should ignore it and keep its current parse code version, not lose or corrupt that state. When the video link list for a song has entries with no URL, only a quality, the player should treat this exactly as if no links came back: show the usual "Can not play the video" message instead of failing in some other way. Both cases should be covered by the rules tests so they stay fixed.

The rules test already checks that after settling, with no config.xml on disk, AppState.mVersionInfo.ParseCodeVersion is "2". What it never checks is what VersionManager.processUpdateVersion does with a response that is not a config at all. I want the parse code version left at "2" after it is fed "not a config". The parsing path probably either throws or replaces the version info with partly empty data, so the fix belongs in VersionManager and still needs a look. The test only pins the outcome: garbage input changes nothing.

The second case is in the player. PlayerYoutubeView holds a VideoUrlLoader in its private mp4urlDetector field, and that loader's taskProcessVideoLinks takes the JSON link list. An entry like [{"quality":"360"}] has a quality but no url. The loader probably reads the missing url as null and goes on to play it, or fails deeper down, when it should take the same path as an empty list. That path shows the "Can not play the video" toast. I would rather fix this where links are parsed, skipping entries without a url so that "nothing usable" counts as "no links", than add a null check where the player starts. Skipping them also covers lists that mix good and bad entries.

For the test, the existing blocked-song check already finds the player through a ternary inside an assertion. I'll pull that into a local PlayerYoutubeView so I can reuse it and reach the loader by reflection, since the field is private. I call taskProcessVideoLinks directly with the bad JSON, settle, and assert the toast. The existing check on v06's media URL stays as it is.